File handling in the storage utility class is unreliable. Moving a file deletes the original even when the copy fails, so data can be lost. Several read, write and copy helpers leave streams open when something goes wrong. The writable-folder probe can throw away a path it has just found usable. Reading a draft fails if the app folder does not exist yet. Reading a saved log accepts any class found in the file. Files should never be lost on a failed move, streams should always be closed, and a log read should only rebuild log data.

Today `moveFile` calls `copyFromFileToFile(srcPath, dstPath)` and then calls `deleteFile(srcPath)` without checking what the copy returned. `copyFromFileToFile` catches its own exceptions and returns false, so a failed copy, for example from a full disk or an unreadable source, still deletes the source. The fix is small. The copy result becomes part of the condition, next to the existing checks that the destination folder exists and the destination file does not. The source is deleted only after the copy reports success. I'll add a short comment there, because this ordering is the whole point of the method.

The stream handling has one pattern throughout. `copyFromFileToFile` opens an `InputStream` it never closes, and it closes `out` only on the success path. `saveFileAsDraft` and `readFile` close their object streams and file streams only after a successful write or read, so any exception leaves them open. In `writeBitmapToFile` the `FileOutputStream` is a local opened inside the try, and I see no close on it in the code around the compress call. Try-with-resources covers every one of these: both copy streams, the file and object stream pairs, and the bitmap stream. That lets me drop the manual `close()` calls and the variables that were declared early only so they could be closed later. The catch blocks and return values stay as they are.

In the writable-path probe, when `testFile.mkdirs()` succeeds the code deletes the test folder but the loop carries on. A later pass that fails sets `path = null`, so a path that was proven writable can be thrown away. A `break` after the delete keeps the first path that works. I should still check the loop bounds to be sure nothing after the loop expects more passes.

The draft lookup builds a `File` for `EXTERNAL_STORAGE/APP_FOLDER` and takes its path without making sure the folder exists. `saveFileAsDraft` already creates it when it is missing, so I'll apply the same `mkdir` in the lookup to make the two consistent.

For `readFile`, the files it reads are logs made of the DTO classes plus `ArrayList`. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It accepts class names in the package of `FrameDataVO` (the package name plus a dot, so sibling packages with a similar prefix don't match) and `ArrayList`, and throws `InvalidClassException` for anything else. I considered a fixed list of class names, but new DTOs would then quietly fail to load. Filtering by package follows the module as it grows. One edge case needs checking: if a log holds other standard types, such as boxed primitives, strings in fields or other collections, the filter needs to let them through. Strings and primitives are handled without `resolveClass`, but a `HashMap` or `Date` field would not be. I need to read the DTOs to confirm they only use what the filter allows. The `InvalidClassException` is an `IOException`, so it should land in the existing IOException handling and `readFile` returns null as before.

Alongside this, the share path in `Util` moves to a FileProvider content uri with a read grant, and the test host pins external storage to the root FolderUtil captured when it loaded, because that root is read once when the class loads. Tests should cover several things. A move whose copy fails must keep the source file. A successful move must delete it. Writing and reading back a draft of a list of frame DTOs must round-trip. A file holding a class outside the package must read back as null. A draft lookup must create the missing app folder.